Episode playback currently reaches the watched-progress reporter under a different name at each call site (prepare, launch, notifyPlayback, onEpisodeLaunch, onEpisodeSelected), through the old player package. The launcher now lives in app.movies2 and offers one reporting entry point. Every screen should call that one entry point so watched status is reported consistently.

In this season click listener, options "1" and "2" call PlayerLauncher.prepare with the fxId, season number, episode number and the following argument taken from Imovies. The import points at player.PlayerLauncher. Other screens call the same launcher as launch, notifyPlayback, onEpisodeLaunch or onEpisodeSelected, each with the same shape: a context first, then fxId, season, episode and one extra key. The launcher now sits in app.movies2 and has reportWatched as its single entry. So I change the import here and rename both calls. I keep the argument lists and the call order as they are. I do not add wrappers, because keeping several names is what caused the drift in the first place.

The same rename is needed in the quality listener, the KinoMonster callbacks, Seasonvar, Ingfilm, Onik and AllohaIframe. Several of those also move their Call and Callback imports to okhttp3. I still need to confirm that reportWatched accepts exactly these argument types. A test should check that choosing option "1" or "2" reports the right fxId, season and episode once.